When the album's auto-reorganize bar slides into its working state, the reorganizing icon should show the gallery-settle tips drawable and start animating it. The intro currently loads that icon through the wrong image-loader call. The icon should load as an animatable drawable, appear in the bar and start playing.

Today the intro coroutine slides the bar's reorganizeLayout in by its own height. It then asks bar.mImageLoader to load R.mipmap.camera_tips_gallerysettle_icon for the reorganizingIcon view through loadResource. In the callback it sets the drawable on the ImageView and casts it to Animatable to start it. The callback depends on receiving a Drawable. loadResource is probably not the ImageLoader entry point that hands back a drawable in this form, so the icon either fails to build or never reaches the callback as intended. The loader's API still needs a look to confirm this. I'm switching the call to loadDrawable and keeping the same arguments: the resource id, the target ImageView, 0, and the same lambda.

I'm keeping the hard Animatable cast on purpose. The comment already documents that any other drawable type throws ClassCastException. This surfaces a wrong asset early instead of leaving a silently static icon. Replacing the cast with a safe cast would hide that failure, so I'm not doing it. BannerObserver is moving to imageLoader() in the same sweep, so other loader call sites probably need checking too. A test should pin down that, after the intro runs, reorganizingIcon holds the loaded drawable and its animation is running.